In the subscribe tests, connectivity can be switched off but not back on within the same test. Calling `SubscribeTestBase.network(true)` after `network(false)` fails because no active network is left. Tests need to go offline and then online again. For example, one test loads the product page offline, sees the network error dialog, then retries once the network is back.

Right now `network(false)` passes the current `activeNetwork` to the monitor's `onLost`, then clears the shadow's active network info by setting it to null. `network(true)` assumes `cm.activeNetwork` still exists. It attaches internet capabilities to it and calls `onAvailable(cm.activeNetwork!!)`. After an off call that value is null, so the `!!` throws. I want a retry-after-reconnect test for the product page, and it cannot be written until the helper can reconnect.

I plan to keep the `NetworkInfo` the shadow reports just before going offline in a field of the object. When coming back online, I restore it only if there is no active network, so turning the network on while already online leaves the active network as it is. I prefer reusing the saved info over building a fresh one through the shadow APIs. That brings back the same default network the test started with, and the capabilities and callback then refer to it. If `network(true)` runs with no active network and nothing saved, it still fails as it does today. The field lives on the object and outlives a test, so how `restoreNetwork` uses `network` probably needs a look. The test should pin the sequence: offline load, then back online and retry, then the product is shown.